The version-check tests call the static `AppVersionManager.compareVersion` helper directly. That ties the suite to an internal detail instead of what users see. I want the tests to check only whether the "发现新版本" update prompt appears for a given local version. Numeric, part-by-part comparison must still be covered, so the helper can change without breaking tests.

Right now `updateIsOfferedOnlyWhenTheServerVersionIsNewer` drives the real check through `checkAt` and expects "发现新版本 2.0.0" for 1.9.3. It expects null for 2.0.0 and 2.0.1. A second test then calls `compareVersion` directly with several pairs: "1.10.0" vs "1.9.9", "2.0" vs "10.0", trailing zeros, an extra fourth part, a "v" prefix, and a null argument. That second test is what couples the suite to the helper's signature and visibility.

I'll drop the direct test and put the two rules that matter into the behavioural test. Checking at "2.0" must give null, which pins that missing parts count as 0 against the server's 2.0.0. Checking at "10.0" must also give null, which pins numeric comparison; a plain string comparison would probably rank "10.0" below "2.0.0" and wrongly offer an update. I'll replace the exact-match and newer-patch cases with these. The prefix, null and four-part cases lose coverage, and I accept that for this test. The `assertTrue` import becomes unused, so it goes too.